The cleaning tool's scan and clean session lives in more than one place. The progress banner reads a controller hanging off the main controller, while the cleaning screen's view model reads a separate session store. The banner and the screens can therefore disagree about scan state, findings and clean-up results. I want one shared session for the whole process, created once and reached through the application, that the scan service, banner and cleaning screens all use. File deletion and app uninstall should keep their current behaviour: they act only on items the user left selected.

Right now `CleaningToolViewModel` takes a `SessionStore` from `application.appContainer.sessionStore()`. It reads `infectedFiles` and `infectedApps` from the scan report and filters on a `selected` flag. It deletes each file through `infection.path`. `removeFiles` wraps each selected file in its own try/catch, so one failure or exception doesn't stop the rest and every file gets a `recordFileDeletion` result. `checkNotificationPermission` shows the dialog unless storage permission and enabled notifications are both present.

The fix is to move the view model onto the single `ScanRepository` that `SecureNetApplication.scanComponent` hands out. The banner is being switched to the same instance, using `observeState()` in place of `operationFlow()`. I could keep `SessionStore` and bridge it to the new object, but that keeps two owners of the same state, which is the bug. So the constructor type and the factory both change. The report's item types change with them. `InfectedFile` now wraps the SDK's `ScanResult.InfectedResult` and exposes `isSelected`. The report exposes `filesInfected` and `appsInfected`. The file path comes from `infection.identifier`, which is what the repository already uses to build the file name, so deletion should still target the same file. The notification check becomes `areNotificationsEnabled()`. I still need to confirm that name on `NotificationStatusProvider`. I also need to check that `scanReport()`, `prepareCleanup()` and `recordFileDeletion()` exist on the repository with the shapes the view model calls.

The per-file error handling and the "only selected" rules stay as they are. Each uninstall run still replaces any earlier queue. Any leftover users of `SessionStore` probably need the same migration. Tests should pin several things. Only files with `isSelected` are deleted, and each one records success or failure. A throwing delete records false and does not stop the loop. The uninstall queue contains only selected apps. The factory hands the view model the same repository instance the banner observes.